The call, share and direction icons on the guru details screen need to work. Call should offer the guru's non-empty phone numbers, share should send the name and address, and direction should open navigation to the guru. The screen must also still hide the distance row when the distance is the "unknown" value.

In GuruDetailsActivity, `guru` is private and `setMultipleUser` is private. That means nothing outside the activity can read the guru or open the number picker dialog. I want the three icon actions handled by one separate View.OnClickListener that switches on the clicked view's id. RSADetailsActivity already follows this pattern with its own listener. Keeping this in the activity would mean another pile of inline lambdas. Instead, I'm dropping `private` from `guru` and `setMultipleUser` so the listener can reach them. Because the listener reads `activity.guru` when the click happens, not when it is built, the lateinit guru is probably set by then.

The distance check compares `guru.distance` against the Int 500000. Since distance is probably a Double now, that comparison needs 500000.0, or it won't compile. Edge cases: empty phone strings are filtered out, and the dialog is skipped if none remain. Direction falls back to the address when latitude or longitude is 0.0. I still need to check where the listener gets attached to ivCall, ivShare and ivDirection. A test should cover the sentinel distance, the number filtering, and the coordinate fallback.